Several touch and click handlers in the remote control activity store the pressed view in a local called `mbn`. The name is cryptic, and its `m` prefix makes it look like one of the activity's member fields, such as `mTimer` or `mWriteUitl`. That hides the fact that it is just the touched view cast to `CustomButton`. Anyone editing the key-repeat or power-confirm logic has to stop and work out what it is. The locals should have a plain, descriptive name. Every button must keep sending exactly the same key frames as it does now.

Several listeners in this activity follow the same pattern. On a touch they cast the incoming `View v` to `CustomButton`. They read its key code through `getKeyCode()` and pass it to `getBytes((byte) 10, 5, action, keyCode)`. The resulting frame is written with `mWriteUitl.write`. The DOWN branches of the first and last touch handlers also start an `mTimer` for repeats. The UP branches sleep briefly, then send an explicit `ACTION_UP` frame. The power button's `onClick` does the same cast and captures the result as a final local. A dialog's positive-button listener then sends a DOWN frame, sleeps about 50 ms, and sends an UP frame. In every one of these places the cast result is called `mbn`.

The problem is only the name. In this file the `m` prefix marks fields: `mTimer`, `mWriteUitl`, and the `mButton` the Chinese comments talk about. A local called `mbn` reads like another field. "bn" is also an unclear abbreviation. A reader checking whether the key code is captured early or read at touch time has to confirm that `mbn` is the freshly cast `v`. The nearby comment says it is deliberately read at touch time, so a later `setKeyCode` takes effect.

I'll rename every `mbn` to `button`. I considered `mButton` because the comments already use that word. I'm rejecting it because it keeps the field-style prefix I'm trying to remove, and it could be confused with whatever those comments refer to. `customButton` would be accurate but adds nothing, since the type sits right next to the declaration. I'll leave the comments, `mWriteUitl`, the timers and the byte layout alone. Anything beyond the local names would widen a rename into a behaviour review.

Scoping needs care. In the first and last touch handlers, `button` is declared twice in one method: once as final in the DOWN branch and once as non-final in the UP branch. These are separate blocks, so the two declarations don't collide, exactly as the two `mbn` declarations didn't. In the power handler, the anonymous `DialogInterface.OnClickListener` captures the local. It stays `final`, so the capture still compiles on older Java levels. Before settling the name, I still need to check that none of these methods, and no enclosing anonymous class, already has a field or local named `button`. A field of that name would be shadowed without any warning. A local of that name would cause a compile error, or worse, capture the wrong object. Every use of `mbn` must change in the same pass, including the ones inside the dialog listener, so no reference is left dangling.

Nothing else should need to change. The variables are local to their listeners, so no other file can refer to them. The cast, the argument order passed to `getBytes`, and the calls to `getKeyCode()` all stay the same. The DOWN/UP frames go out in the same order, with the same sleeps between them.

A test should pin down that behaviour is unchanged, since that is the whole claim. Simulate DOWN and UP on one of the repeating buttons and check that the written frames carry the expected action values and the button's key code. Change the key code with `setKeyCode` between the touches and confirm the new code is sent, so reading at touch time still works. Trigger the power button and confirm the dialog's positive action sends a DOWN frame, then an UP frame, with that button's code.